The input adapter for CompleteCareflowHUBTaskInput writes its field keys through a writer call named `a0`, whose meaning is unclear and which probably does not match the JsonWriter API. The adapter should emit the three required keys through the writer's normal key-writing call, so that the mutation input serializes reliably.

Right now `toJson` writes three required fields unconditionally and in a fixed order: serviceDeliveryID, TaskDefinitionID and hubUserID. For each one it calls `writer.a0(...)` with the wire name and then hands the value to `StringAdapter` or `HUBTaskDefinitionID_ResponseAdapter`. The name `a0` is unclear and is probably not something JsonWriter offers. I could define an `a0` alias so the calls resolve, but that would keep an opaque name alive in every generated-style adapter. Instead I'll call `writer.name(...)`, the writer's standard way to emit an object key before its value. The wire strings and the field order stay exactly as they are, including the capitalized `TaskDefinitionID`.

Several sibling input adapters have the same `a0` calls, and some also call `.c(...)` on `present()` adapters. Those need the same treatment, switching to `toJson`, or the module will still be inconsistent. A test should serialize a sample input and check that the JSON object holds exactly these three keys, spelled exactly, in this order, with the right values.